Looking up an existing Inquadramento record for a worker does not work. The qualifica and tipo contribuzione ids are strings, but the lookup puts them into the SQL as bare values, so the database does not compare them as text. Newly created records also never get the worker id, so later lookups and lists filtered by worker miss them. Lookups should find the right record for a worker, qualifica and contribution type, and new records should carry their worker.

The get path builds its SELECT by concatenating IDLAVORATORE, IDINPSQUALIFICA1 and IDINPSTIPOCONTRIBUZIONE straight into the string. The two INPS ids come from getIdinpsqualifica1() and getIdinpstipocontribuzione() as Strings, and the existing comment admits they go in without quotes. The database therefore sees bare literals. For codes that are not purely numeric that is probably a syntax or column error. For numeric-looking codes it may compare them as numbers. Either way the lookup can miss the row that is there.

I could wrap the values in quotes, but that breaks on any id that contains a quote. SQLTemplate already supports #bind, so I bind both ids as named parameters through a Map passed to setParameters. That lets the driver handle their types. I leave idposizione concatenated as it is, since the comment only calls out the two string ids.

The creation path sets idinquadramento, qualifica and tipo contribuzione but never the worker, so rows are saved without IDLAVORATORE. That is why get and getList, which both filter on it, cannot find what was just created. I set it from l.getIdlavoratore() before the commit. I should check that l is the worker object in scope at that point, and that its id matches the idposizione used in the query.

Tests should cover three things. A round trip: create a record for a worker, then get it back with the same qualifica and contribution type. A qualifica code containing letters, and one with leading zeros, to confirm they match as text. Finally, getList for that worker should include the new row.